When the VIN is read from the unit, VinUpdateManagerImpl writes it into AboutImpl but only marks it non-editable. It should instead be recorded as approved, so the rest of the app can tell a unit-confirmed VIN from one the user typed. The code should also follow the provider's current way of exposing the VIN manager.

Today, once a device is selected, VinUpdateManagerImpl reads the vinManager property on vinManagerProvider. It watches the vin stream, skips values equal to currentVin, and passes new ones to updateVin. updateVin loads About for the device. If it is AboutImpl, it copies in the new VIN with isVinEditable = false. Any other About type is saved back unchanged. The model now expresses this state as vinApproved rather than editability, and the provider exposes the manager through getVinManager(). So I switch the copy to vinApproved = true and call getVinManager(). I keep the non-AboutImpl passthrough and the de-duplication on currentVin as they are.

The doc comment on updateVin needs to say the VIN comes from the unit and is marked approved. Whether isVinEditable still exists on AboutImpl, and who reads vinApproved (probably the device-info edit screen and its VIN validation), still needs a look. A test should check three things. An AboutImpl gets saved with the new VIN and vinApproved true. Other About types are saved unchanged. A repeated VIN triggers no write.